The DisposableEffectResult that unregisters the status and stats broadcast receivers in MainActivity has an unreadable, unclear class name. Anyone reading the onDispose path cannot tell what it does. It should carry a short name that says it cleans up receivers, with behaviour left the same.

Right now MainActivity's DisposableEffect registers statusReceiver and statsReceiver, sends a CHECK_STATUS intent to the service if isServiceRunning is true, and then returns an instance of MainActivityOnCreateLambdaLambdaLambdaLambdaInlinedOnDisposeClosure45x44x18x17x1. That class takes the context and both receivers, and its doc comment says it cleans up broadcast receivers. Its name is unclear and says nothing about its job, so the dispose path is hard to follow. I'll rename the class to ReceiverCleanup and update the one call site here. The constructor arguments stay the same, and so does their order.

This is a pure rename. The constructor signature, the receiver registration, and the LaunchedEffect below are all left alone. I still need to search the project for other references to the old class name, probably only this one, so nothing fails to compile. No behaviour changes. A check should confirm that disposing the effect still unregisters both receivers.